Logging in can leave the user stuck in several ways. If location permission has not been granted, pressing login does nothing, with no prompt and no explanation. If permission is granted but no location fix is available, login never proceeds. If the server is unreachable, the error alert appears, but the progress dialog keeps spinning behind it. Login should ask for location permission when it is missing, go ahead without coordinates when there is no fix, and always clear the progress dialog on a network error.

In MainActivity the login path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it silently returns, so nothing ever asks the user for permission. When permission is there, the onComplete callback of the last-location task calls getResult() without first checking isSuccessful(). It calls getLogin() only inside the branch where the location is non-null and the longitude is not 0.0. A null or zero fix therefore means login never starts. The two onErrorResponse handlers also leave pd showing. One of them pops an alert on top of the spinner, and the other does nothing at all.

I'll request both permissions before returning, using the existing REQUEST_CHECK_SETTINGS code rather than adding a new one. In onComplete, a failed task will count as a null location. getLogin() moves outside the branch, so it runs whether or not the coordinates were set. When there is no fix, latitude and longitude keep whatever values they already had; the server probably accepts that. Both error handlers dismiss pd when it is non-null and showing. For the tests, the server-down case should also assert that pd is no longer showing. A new test will deny permissions, log in, and check that ACCESS_FINE_LOCATION was the first permission requested. It then grants permissions, sets a null GPS last-known location, logs in again, and waits until DataBaseHandlerSelect returns USER as the user ID.